The Pangle (穿山甲) ad SDK is never initialized when the app starts, so the reward video and banner ad screens can hit an uninitialized manager. Ads should work as soon as the app launches, without each screen having to set things up itself.

Right now AppInitializer only registers the route groups for the app, user and shop modules with ARouter. Nothing at startup prepares the ad SDK. Callers such as TTRewardVideoAdActivity and MyFragment fetch a manager and immediately call createAdNative and requestPermissionIfNecessary on it. They have been going through TTAdManagerHolder.get() or AdManager.getInstance(), and both are being consolidated into a single AdManager with a get() accessor. If the SDK is not initialized first, those calls probably fail or return nothing usable.

The simplest fix is to initialize once, centrally, in the same startup hook that already has the Application. I'll call AdManager.init(application) after the route registration, rather than initializing lazily in each screen. I'll also update the class comment to mention it. The ad callers need to move to AdManager.get(). I still need to check that get() does not run before init, and that init is safe if it is called twice. A test should confirm that after the initializer runs, AdManager.get() returns a usable manager.